The banner decoding test takes its serializer straight from Banner.Companion.serializer(). That is not how the app resolves serializers at runtime, where they are looked up by class the way ktor's body<T>() does. The test should go through that same class-based lookup, so that a Banner that cannot be resolved by class fails here rather than in production.

Today bannerListDecodesNestedPictures builds ListSerializer(Banner.Companion.serializer()) and decodes the BANNERS JSON. That call goes straight to the companion and skips the reflective lookup that ktor's body<T>() uses. So the test can pass even when resolving Banner's serializer by class would fail, for example if the companion or its serializer() method cannot be reached by that lookup. The test checks decoding but not the path the app depends on. I'll switch to SerializersKt.serializer(Banner.class), which resolves through the class, and keep it wrapped in BuiltinSerializersKt.ListSerializer.

A short comment will say why the lookup is indirect, so nobody "simplifies" it back to the companion call. This needs a new SerializersKt import. The assertions on id, linkUrl and the nested desktop/mobile pictures stay as they are. Together they pin down both that the class lookup finds a serializer and that the serializer decodes the nested fields correctly.